UIUtils and other low-level helpers read the Mac flag and Java version from the editor's command handler, so a utility class depends on editor code. Platform and version checks should come from a core utility instead, so these helpers stay independent of the editor.

Right now UIUtils imports com.lorvoria.editlive.common.EditorCommandHandler only to read IS_MAC. It uses it twice: once to add 11 px of extra width when sizing a button from the longest string, and once to pick the order of the OK and Cancel buttons. That is an odd direction for the dependency. A generic util package reaches up into the editor's command layer for platform facts. Other places do the same. PasteSpecialDesignViewDialog reads IS_MAC, and AView reads MAJOR_VERSION and MINOR_VERSION for its implied-CR check. Moving these facts into VersionUtils in util.core gives one neutral owner.

I could keep a forwarding alias on EditorCommandHandler, but that keeps the coupling alive. So I'll point each caller straight at VersionUtils: IS_MAC here and in the dialog, and FULL_VERSION.major()/minor() in AView. The version test in AView has to keep its meaning of major equal to 1 and minor at most 4. Other callers of the old fields probably exist and still need a look. A test should pin down that the Mac button order and the extra width follow VersionUtils.IS_MAC.